The speed picker uses a mutable single-value reference wrapper that is kept with the array utilities, where it does not belong. The wrapper should live with the general app utilities, and every use, including this picker, should refer to it there, with no change in behaviour.

Right now the speed adapter tracks the checked row through an ArrayUtils.Ref<Integer> that starts at 0. The click handler uses an ArrayUtils.Ref<Boolean> so the ruler popup's lambda can record that its setter ran. Both only need a mutable box for a value that a lambda can change. Nothing about them relates to arrays, so keeping the type under ArrayUtils is misleading. I am moving the box to AppUtils as Holder. Its shape stays the same: a constructor that takes the initial value and a public value field. The assignments like setterCalled.value = true then keep working with no edits. A plain AtomicReference or a one-element array would also work, but they are noisier and would change every call site's syntax for no gain.

Other files probably still use ArrayUtils.Ref, so I need to search the project and update each reference along with the imports. Then I can drop the old type rather than leave two copies. A test should check that the default selection is still index 0. It should also check that choosing a speed from the ruler popup still applies it and marks the setter as called.